The friend dialog for sending a keepsake in public live rooms is tightly tied to a keepsake-specific sender type from the keepsake module. The dialog should work with whatever component the router returns through a generic result interface. The add-friend flow and tracking should still behave the same.

Today PublicLiveSendKeepsakeFriendDialog builds a router request with scene_type, room_id and game_id. It casts the result of navigate() to KeepsakeGiftSender and calls send with a boolean success callback, which then feeds LiveRoomTracker.trackMutualClick. That cast forces a compile-time dependency on the keepsake module's type, and the point of routing is to avoid exactly that. I want to cast to the shared RouterCallback<*> from the core router package and subscribe with then. That interface is untyped at this call site, so the result arrives as Any?. I take success to be only a result equal to true. A null, a non-boolean or false then counts as failure, so tracking stays conservative.

The keepsake side probably needs its routed component to implement RouterCallback and deliver a Boolean through then. I still need to check that. If it doesn't, the safe cast yields null and the block silently never runs. A test should check that a true result reaches trackMutualClick as success, and that false or a missing callback does not.